If a player cancels an online search while a matchmaking request is still waiting on the server, the old background search thread keeps going once the answer arrives. It can mark a match as found, overwrite state, or keep polling, even though the player has cancelled. A search started again right after the cancel then shares its state with that stale thread. Cancelling, or resetting, must actually end the search in progress. The old thread must leave nothing behind, so that a fresh search (random queue, hosting a room, or joining by code) starts clean.

Right now start(), the room-hosting starter and the join-by-code starter each spin up an anonymous thread: "online-search", "room-host" or "room-join". That thread runs loop(), hostLoop(), or a roomJoin call followed by phase2(). The only way these threads learn they should stop is the shared static flags. The while loops test running together with found, and stop() and reset() set running to false. The trouble is that each iteration makes a blocking network call: OnlinePlay.queue(), roomCreate(), roomPoll() or roomJoin(). Once that call returns, the code acts on the response right away, without checking the flags again.

So the race runs like this. The user cancels, stop() clears running and calls leave(), and then the pending queue() comes back with a match. The old thread takes the ok branch, probably sets found and applies the opponent, and may go on into phase2(). Worse, if the user has already tapped "Онлайн" again, running is true once more, and the old thread cannot tell the new search from its own. Two threads now write to the same static fields. A plain boolean cannot tell one search from the next, because each new start sets it back to true.

What I need is a notion of ownership. I'll keep a volatile reference to the thread of the current search, assign it when each of the three starters launches its thread, and clear it in stop() and reset(). A small mine() check compares that field with Thread.currentThread(). Every loop condition gains mine(), and after every blocking network call the thread returns at once if it no longer owns the search. That return goes before it reads the response or touches any shared state. It covers hostLoop() straight after roomCreate() and the join thread straight after roomJoin() as well. A new search overwrites the worker field, so any older thread fails mine() even though running is true again. Interrupting the thread would not help, since the HTTP call may not honour interrupts. A generation counter would work too, but the thread reference is simpler and needs no extra bookkeeping per loop.

Edge cases. Between stop() and the next start(), worker is null, so mine() is false for everyone. After start(), only the newest thread matches. phase2() is reached from both loop() and the join thread, so it needs the same guards. The timeout and failure branches are different: they still set running to false and a fail code, and they only run on the owner's path, because the loop condition and the mine() check after each call gate them. A stale thread returns without setting fail. It also does not call leave() again, which matters: otherwise it might pull the new search out of the queue. A stale thread can still be partway through sleep() when it is superseded, but it exits at the next loop check. One window is left: between a mine() check and a later write in the same iteration, ownership could change. I accept that for now, because the long wait is the network call.

Nothing outside this class has to change for the fix. The menu's cancel path presumably already calls stop(), though I should check that it does and doesn't only clear flags itself.

The test should stall the server, for example by holding its monitor for a while, with a second player already queued so that the answer would be a match. It should start the online search, tap the clock to cancel before the response arrives, and wait until no "online-search" thread is left alive. Then found must still be false. Starting a new search must leave running true, which shows the stale thread did not clobber the fresh state.